In the dialog for sharing a sale with colleagues, picking a market teacher and then dropping them again counts against the sales limit. After that, a second sale gets refused with the "同一场活动的销售不得超过3人" toast, even though only one other sale is picked. The dialog should count only salespeople toward that limit, so that market teachers can be picked and dropped freely. With the sale already chosen in the list, two more sales should still fit within the allowed three. Without this, users can't record a legitimate three-person sale after touching a market teacher.

In AchievementAddTeacherAdapter the counter xs is meant to limit how many sales can be shared. On selecting an item, the current code increments xs with no condition. If that pushes xs above 2, it decrements again, shows the toast and returns, leaving the item unselected. On deselect, xs is only decremented when the item's type is "2". The two paths are asymmetric. Every accepted selection raises the count, but only a sale's deselection lowers it. So a market teacher who is picked and then dropped leaves xs one higher for good. Market teachers that stay picked also use up the budget meant for sales.

I can think of two ways to make the paths agree. I could decrement on every deselect, which would make xs count all selections. That would keep the leak from happening, but the limit would still include market teachers, and the toast only talks about sales. The other way is to touch xs on selection only when bean.type is "2", and to let every other type be selected with no check at all. That matches the deselect branch, and it matches what the toast says. I'm taking that route and rewriting the field comment, so xs is described as the number of selected type "2" items. The bound stays "2 < xs", because the sale already picked in the list makes the third person.

Some edge cases. A rejected sale must still be rolled back before the return, so it never lands in addList and its checkType stays unchanged. Market teachers now have no cap from this counter at all, which I believe is the intent. Whether other code reads xs or getUser() in a way that assumed the old meaning probably needs a quick look, but the UI-facing outcome only depends on which items reach addList.

The test should reproduce the exact sequence. Start AddTeacherActivity with one type "2" teacher (李强) in the "teacher" extra, tick him, and grab the AchievementAddTeacherDialog that opens. In that dialog, click 王丽 (a market teacher) twice so she is picked and then dropped. Then click the two sales, 赵杰 and 孙浩. Finally, read getUser() from the adapter behind gv_addTeacherPop and assert that it is exactly 赵杰 then 孙浩. Under the old code, 孙浩 would be refused and the list would be shorter.